In the adapter's onCreateViewHolder, the LayoutInflater local is named `from`. That echoes the factory method `LayoutInflater.from` and reads awkwardly in calls like `from.inflate(...)`. Give the variable a name that says what it holds, so the three view-type branches read plainly. How the rows are inflated and laid out must not change.

Right now onCreateViewHolder gets a LayoutInflater from the activity and keeps it in a local called `from`. Each of the three branches (ONE_ITEM, TWO_ITEM and the fallback) then calls `from.inflate` with its own layout: item_pvw_one, item_pvw_two or item_pvw_three. It passes the parent with attachToRoot false, replaces the row's layout params with MATCH_PARENT width and WRAP_CONTENT height, and wraps the view in the matching holder. Nothing is broken. The problem is the name: `from` reads like a preposition or a second call to the static factory, not like an inflater instance. That makes the branches harder to scan than they should be.

I'm renaming the local to `inflater`, the usual Android name, and updating its three uses. I'm not inlining `LayoutInflater.from(activity)` into each branch, because that would repeat the lookup and make the lines longer. The variable is local to this method, so nothing outside the method depends on the name. The view-type checks, the layout resources, the layout-param override and the holder classes all stay exactly as they are. No test needs to change, since behaviour is identical. Any existing check that each view type gets the right holder should still pass.